The options-menu handler in this activity uses meaningless local names such as myInt, myInt1, myInt12, fbg, urls, uriUrl1, launchBrowser3, urls1, uriUrl11 and launchBrowser31. The numbered suffixes say nothing about which menu item each intent serves, so anyone reading or editing a case has to trace the code to work out where it leads. The same block is repeated across several activities, so the confusion spreads. The locals should have names that state their purpose, and the behaviour of every menu item must stay exactly as it is.

In onOptionsItemSelected, each case builds a local intent and starts it. Both aboutmenu and topinfo open About, privacy opens Privacy_P, and fb, moreapp and rateapp parse a URL and fire an ACTION_VIEW intent. The rateapp link is built from getPackageName(). None of this is broken. The trouble is that the locals were named by appending digits (myInt, myInt1, myInt12; launchBrowser3, launchBrowser31), so the names carry no meaning and invite copy-paste mistakes.

I'll rename each local after the item it serves: aboutIntent, topInfoIntent, privacyIntent, fbUri, moreAppsUrl/moreAppsUri/moreAppsIntent, and rateUrl/rateUri/rateIntent. I could pull the repeated parse-and-view steps into a helper, since the code plainly invites it. But this menu block is duplicated across several activities, and a helper would need to live somewhere shared. That is a larger structural change than a pure rename. Keeping this to a rename means each case can be checked line for line against the old one. I'm leaving myWebLink as it is because it already reads sensibly, and the fburl string keeps its name.

Each case declares its own locals inside one switch, so the new names must not collide with one another across cases. They don't, because each is unique to its item. I'm changing no class references, URLs, return values or control flow. That includes the moreapp case, which still ends in break and so also reaches the superclass handler. Whether that should return true is a separate question and still needs a look. The matching blocks in the other activities that share this menu get the identical renames, so the naming stays consistent wherever a reader meets it.

A test should pin that each menu id still results in the same started intent: About for aboutmenu and topinfo, Privacy_P for privacy, and ACTION_VIEW with the expected data URI for fb, moreapp and rateapp. The rateapp URI should include the running package name. Return values should stay as they are, including moreapp's current fall-through to the superclass.